AsyncDataTask and the loaders next to it extend support classes with unclear names and override single-letter methods, so they don't line up with the support library we actually ship. The tasks need to run on the standard background-task API so they compile and their callbacks fire.

AsyncDataTask now extends android.support.v4.content.b_2<Void, Integer, T> and overrides two overloads both called a. One, taking Void..., calls loadData() and records result and exception as a consistent pair. The other, taking T, calls onSuccess when no exception was stored. RequestLoader also reaches into b_2 for its static a and b executors. These names probably don't resolve against the support library we ship. android.os.AsyncTask has the same Void/Integer/T shape, so the class can extend it directly: the Void... overload becomes doInBackground and the T overload becomes onPostExecute. Keeping @Override means the compiler rejects any signature that no longer matches.

The same rename has to happen in DataLoader, RequestLoader and LocationAwareLoader. RequestLoader's b and a map to SERIAL_EXECUTOR and THREAD_POOL_EXECUTOR. Callers that start these tasks still need a look. A test should check that a failing loadData leaves exception set and skips onSuccess, and that a successful load clears exception and delivers the result.